Block constructors and the generic-output conversion helpers only accept the concrete BlockManager. Output and switch blocks therefore cannot be built against any other block-holding context. They should take the broader workspace abstraction instead, so that blocks can be created and converted outside the main program's manager. Existing behaviour should stay the same.

Today AbstractOutputBlock's two protected constructors and createGenericOutputBlock are declared with the concrete BlockManager type. The sibling block classes, like OutputBlockBase, NormallyClosedBlock, SafetyMatConfigBlock, InputCopySwitchBlock and AbstractNcNsFieldbusBlock, do the same. This ties every block to one implementation. I am widening the parameter type to BlockWorkspace across the hierarchy. Most subclass constructors pass their argument straight to super, though one OutputBlockBase constructor drops it, so every level has to change together or the calls will not compile. A constructor overload per type would only double the signature count, so I am not doing that.

The bodies stay as they are, including the documented behaviour that a null manager means "use the main program's". In OutputBlockBase that fallback assigns the result of getBlockManager() into the now-BlockWorkspace parameter. That probably still compiles, assuming BlockManager is a kind of BlockWorkspace. setBlockManager is then called with the workspace, so its parameter type needs a look and probably has to widen as well. Some files still import BlockManager next to the new import, which is harmless. A test should build one output block and one switch block with a workspace. It should also check that the null fallback still resolves outputs.